On the permanent address screen, tapping the District, Taluka or Village field opens the State dropdown and moves focus to State, not the field the user tapped. Users cannot open the list for the field they want this way, so filling in an address by tapping is confusing or blocked. Tapping each field should open and focus that field's own dropdown.

After setAdapter(), the fragment replaces the earlier touch listeners on the four AutoCompleteTextViews. The comment above them says each one opens the state dropdown, and that is what the code does. The district, taluka and village listeners all call stateAutoCompleteView.showDropDown() and stateAutoCompleteView.requestFocus(). Each returns false, so the tap still reaches the view, but the popup that appears and the focus belong to State. This looks like one block copied three times without changing the target view. The fix is to make each listener act on its own binding view and to update the comment to say so. I am keeping the showDropDown/requestFocus pattern and the false return so tap handling otherwise stays as it is.

One case to keep in mind: a lower-level list may be empty until its parent is picked, so calling showDropDown on it may show nothing. That is acceptable. A test should tap each field, or show its dropdown and pick from it, and check that the tapped field gets focus and its own popup. It should also cover the full state→district→taluka→village flow up to Next.